The live-TV job tests pass or fail depending on timing. Right after sign-in they start checking sidebar visibility, the selected subscription and card titles, or they open other screens, while the session is still reaching its first screen, Channels. When Channels arrives late, it can replace a screen the test has just opened. Several checks also depend on fixed pauses. The catch-up test clicks the guide's first row as if it were a past programme, which is wrong whenever today's first programme is still on air. These tests should give the same result on every run, whatever the time of day or the machine's speed.

The tests open the main screen through a `main` helper that returns `StartRun.tvMain(...)` cast to `MainActivity` and does nothing more. Each test then acts on it straight away. Signing in starts work that ends with the Channels screen showing, and until that happens the sidebar, the rows and the stored subscription may not have their final state. The worse case is a test that opens another screen, say through the sidebar, before Channels arrives: when Channels does arrive it takes the current slot and undoes what the test opened. So the helper has to wait, with a generous bound, until `current(main)` is a `TVChannelsFragment` before handing the activity back. The account and VOD test classes define the same kind of helper, so they need the same wait, and the wait should be written the same way in every class.

The second cause is assertions that read state once. `browseChannelRowsCategoriesAndFilter` checks the categories row immediately. `pickTheSubscriptionToWatch` compares `selectedSubscription` to 101 at once, and after clicking "Basic TV" it waits for 24, pauses 500 ms, then reads the sidebar title and the movies item's visibility. `basicSubscriptionHasNoMoviesNorCatchUp` asserts that the movies item is GONE right away. A fixed `settle` is either too short on a slow run or wasted time on a fast one. I will replace these single reads with polling through `StartRun.until` or `StartRun.passing` and drop the 500 ms settles that only existed to wait for results. The 300 ms settle after `setSelectedPosition` stays, because that one simulates the remote moving the selection and is not waiting for a result.

In the subscription test the id, the title and the movies visibility get updated by separate parts of the app. I will check all three in one condition, so the test only passes when they agree at the same moment and does not read a title from before the update. I keep the title in a small lambda and pass it as the failure message, so a failure shows what the title actually was.

The catch-up test is a real logic bug, not a timing bug. Clicking `getChildAt(0)` assumes the first row of the guide is a past programme. When today's first programme has not ended yet, clicking it plays live, and the test waits in vain for an archive stream. I will search the visible children for a row whose view model `isProgramArchived()`. I will skip children whose adapter position is negative, because they are not bound yet or are being removed. If no archived row is visible, I tap yesterday in the calendar, and the label has to be formatted the way the calendar shows it. Then I wait until an archived row exists and click it. I look the row up again at click time rather than keeping the old reference, because switching days rebinds the list.

One thing still needs a look: whether the "EEEE, dd" format with the default locale matches the calendar's labels exactly, including around month boundaries. `StartRun.tap` finds views by text, so a mismatch would make the test fail even though the app is correct.

For verification, each of these tests should pass across repeated runs and on slow machines. In particular, the catch-up test must reach `stream/archive/101/` both early in the day and later, and then return to `stream/live/101/` after the live button is pressed.